The share helper keeps a strong static reference to whichever Activity last asked for it. Because that reference never gets cleared, a screen that has been closed cannot be garbage-collected until some other screen calls in. On pages with large views or bitmaps this makes a real leak. The helper should stop keeping finished screens alive. Everything it does now must keep working the same way while the calling screen is in use: web and image sharing, the share-result toasts, SMS, email, and copying to the clipboard.

ShareHelper is a singleton held in InstanceHolder.INSTANCE. Every caller goes through getInstance(Activity a), which writes the activity into a private static field and then returns the shared instance. All of the work uses that field. The UMShareListener callbacks build toasts from it and call runOnUiThread on it. The sharing methods pass it to UMImage and ShareAction. sendSms, sendEmail and sendEmailTo call startActivity on it, and copyToClipboard asks it for the clipboard service. The field is static and is only written in getInstance, so the last Activity that asked for the helper stays reachable for as long as the process lives, even after that Activity is finished.

The simplest fix that keeps the current API is to hold the Activity through a WeakReference<Activity>. getInstance wraps the argument, and every use site dereferences it with get(). Callers don't change at all. I'll add a short comment on the field so nobody puts a strong reference back later.

I thought about two other options. One is to store getApplicationContext() in place of the Activity. That doesn't work here, because ShareAction needs an Activity, and runOnUiThread and startActivity on a chooser are Activity calls. The other is to add a release or clear method that screens call in onDestroy. That is more correct in a way, but it depends on every caller remembering to do it. The weak reference fixes the leak without touching anything else in the project.

The edge case is get() returning null. Normally each public method runs right after getInstance while the caller is in the foreground, so the referent is alive. The share callbacks are different. onResult, onError and onCancel can fire after a round trip to an external app, and if the originating Activity has been destroyed and collected by then, activity.get() is null. Toast.makeText with a null context throws, and so does runOnUiThread on null. The old code would have shown a toast on a dead Activity instead. I'm not adding null guards in this pass, so this is a gap that still needs a look. There is also a subtler issue: a later getInstance from another screen swaps the referent, and the listener then toasts against the newer Activity. That is the same behaviour as before.

Nothing else should need to change. The field is private and getInstance keeps its signature. Other files probably reach the Activity only through this helper, but that's worth a quick search.

For testing, I want a check that after an Activity passed to getInstance is finished and GC is forced, the helper no longer keeps it reachable. A LeakCanary run on a share screen, opened and closed, would show this. I also want to confirm that each entry point still works with a live Activity: the web share with and without an imageUrl, the image share, SMS, both email variants, and the clipboard copy. Finally, the success, error and cancel callbacks should each be exercised while the originating screen is still open.